In the default editor UI, as XpkSdk.onXpkEdit opens it, a voice-over does not work if the user visits the doodle tab before the voice-over tab. Holding the record button should run the preview and record, and the saved recording should then be heard in the preview and included in the exported video. Today, after the doodle tab, that flow breaks and the voice-over is missing from what preview and export use. This is item 4 of issue 20. It matters because users switch tabs freely, and a narration silently lost on export is a real failure.

When a panel's overlays change or its edit ends, the default `setEditing` in `EditorActivity` only calls `refreshPlayer(false)`. That rebuilds the player so the doodles show up, but it keeps no record of where playback was. My reading is that after the doodle tab ends its edit, the rebuilt player is not usable at its old position. The voice-over panel depends on that player: pressing record is meant to run playback, and the recording is tied to it. So the press probably never moves the playback position forward, and the saved voice-over never ends up in the media that preview and export collect. I still need to confirm this by stepping through `refreshPlayer` and the record handler.

The fix I prefer goes into the shared default rather than into either panel. I read `getPlaybackPosition()` before the refresh and call `seekTo` with that value afterwards, so the editor is made again at the position it was at. I could have made the audio fragment re-prepare the player when it opens. But any panel that calls `setEditing` leaves the player in the same state, so the next panel would hit the same problem. Restoring the position in one place covers all of them. I will reword the Javadoc to describe the seek. One edge case is a refresh where the position is 0, which should just seek to the start. The other is a refresh while playback is running. I should check that seeking back does not restart or stop playback in a way the existing panel tests rely on.

The test has to use the same path the bug report describes. So it builds the editor with `Clips.defaultEditor(Clips.startApp(), 2)` instead of `EditorFromAlbum.open`, which the other tests in `AudioEditFragmentTest` use. `Clips` and those two methods are package-private in another package, so I will make them public. The saved voice-over stays in the session's `MusicManager`, so I will add an `@After` method that calls `release()`. That keeps it from leaking into later tests.

The test grants RECORD_AUDIO, clicks `rb_doodle` and then `rb_audio`, and looks up the fragment in `fl_fragment_container`. It then presses `iv_audio_record`. While the button is down, it waits with `AppRunner.runUntil` for the playback position to reach at least 1000, then releases. It stores the path of the first media object, confirms with `right`, and lets things idle. Finally it calls the private `collectMedia` through `ReflectionHelpers` and asserts that the WAV path is in the list. That pins down two things: recording actually advances playback after the doodle tab, and the recording reaches the list that preview and export get.